When the default-config request fails, or comes back without a control value, the wristband sync stalls. Either the callback never fires, or a null control throws. The sync should carry on in both cases, so a flaky server or incomplete config doesn't block data syncing.

In the onGetting handler, a successful response is parsed into a DefaultBean. If control equals "1" and BlueTouchConnectService.IsConnection is true, it calls getStatus(). Otherwise it logs and calls callBack.success(). Two gaps remain. First, bean.getControl().equals("1") throws a NullPointerException when control is missing. Second, when isSuccess is false, nothing calls the callback, so whoever is waiting on it hangs. I'll flip the comparison to "1".equals(bean.getControl()). I'll also add an else branch that calls callBack.success(), because a failed config fetch shouldn't stop syncing. Making it report failure instead would stall the same flow.

SettingUserActivity has the same pattern with "0", so it gets the same null-tolerant comparison. Tests should pin down three cases: a failed request still reaches success(), a response with no control field goes down the no-verification path without throwing, and control "1" while connected still reaches getStatus().